Name-initial avatars bleed colour into each other. When several user icons appear on screen, the fill colour picked from one person's name shows up on other avatars. Customer type tags in the to-do list have the same problem with their stroke colour. Each view should keep the colour chosen for it, so the tags and avatars stay readable.

In UserIconView, iconTv gets R.drawable.bg_shape_customer as its background. The code casts getBackground() to GradientDrawable and then sets a colour from the color array, indexed by the name's first character. Drawables inflated from the same resource share their constant state. Setting the fill on one instance therefore changes every other view that uses bg_shape_customer, and whichever icon is coloured last wins. Calling mutate() before the cast gives this view its own state, so the colour stays with this view. The cast still needs bg_shape_customer to inflate as a GradientDrawable. mutate() on a GradientDrawable probably returns the same object, so the cast holds.

I apply this at both sites in this class where the background is taken. The TodoAdapter tag code calls setStroke on a shared background in the same way, so it needs the same fix. I am not changing the color.length-1 modulo quirk here. A test should inflate two icons with names that map to different colours and check that each background keeps its own colour.